Some local variables in the process quick outline popup have unclear or misleading names. One is an upper-case `PID`, which reads like a constant and shares its spelling with a type name. Another is a generic `object`. Rename them so the code follows Java naming conventions and is easier to read, with no change in behaviour.

In the selection handler, the quick outline control reads the selected tree item's data into a variable called `object`. It then checks whether that is a `BaseElementNode`. In the label provider's `getText`, the raw pid string is stored in a local named `PID` and appended in angle brackets after the styled name. Both names are poor. `object` says nothing, and an upper-case `PID` breaks the lower-camel-case convention for locals. It also reads like the `PID` type used elsewhere in the project. I'll rename them to `data` and `pid`. Both are purely local, so nothing outside the methods depends on them.

The same kind of cleanup is worth doing in other places while I'm at it. In the IDE select action handler, a `PID` is held in a variable called `of`, which should be `pid`. In the outline label provider, `baseElement` should become `node` to match the rest. Behaviour must not change: the `isMainProcessNode` early return and the text format of name plus `<pid>` stay exactly as they are. Existing tests that cover the outline text and selection should keep passing. No new test is needed beyond that.